The audio recorder misreports and mishandles several situations. Its start call always returns false, even when recording has actually begun, so callers cannot tell success from failure. If the save path cannot be opened, for example because its folder does not exist, the recording does not end cleanly: the microphone is probably left held and the recorder cannot simply be started again. Destroying the recorder can also lose its wake-up and leave the worker thread alive. Start should report whether recording began, and a bad path should end the capture, free the microphone and leave the recorder idle and reusable.

Right now start2 always returns false, whatever the worker's state ends up as, so the useful answer is whether the worker reached START once start has been signalled. When the freshly made AudioRecord comes back STATE_UNINITIALIZED, that branch is empty: the state stays IDLE but the object is never released, so I release it there. In the worker's recording method, the FileOutputStream for a non-empty savePath is opened with nothing catching FileNotFoundException. It probably escapes the method, skipping the normal end of capture and leaving the AudioRecord held. I catch it, set state to IDLE and return early, so run goes down the same path as a stop and releases the recorder, rather than adding a separate error state that callers would have to learn.

The threading needs tightening too. The state field is read from the caller thread and written by the worker without a lock in places, so I make it volatile. destroy sets DESTORY and calls notifyState, but not under stateLock. The worker could then put IDLE back over it, and if DESTORY lands before the worker reaches stateChanged.await, the signal is lost and the worker waits forever. I take stateLock around the set and the notify in destroy, and the worker only awaits when state is not DESTORY. A signal sent before the await can then never strand the thread.

A test should run start2 with an empty path under Robolectric with a slow fake microphone and pin down that it returns true. A second test should start with a path inside a missing folder. It checks that the AudioRecord returned by getRecorder reaches STATE_UNINITIALIZED, that the worker state is IDLE, and that a later start2("") succeeds. Both tests should call destroy at the end, which also shows that destroy does not hang.